The archive reader for Office documents hardcodes its limits: a maximum entry count of 2048 and a maximum uncompressed entry size of 8 MiB. Other code probably enforces the same limits separately, so these values can drift apart. The limits should be defined once and shared.

OfficeArchive reads the end-of-central-directory record and requires the entry count to fall between 1 and 2048 and to equal the per-disk count at offset +8. For each central directory record it also requires the uncompressed size to be at most 8_388_608 bytes. These are bare literals. Code that inflates or walks the entries probably relies on the same ceilings, and if one copy changes without the others, the archive reader could accept something the rest of the pipeline rejects, or the reverse. I will use OfficeContent.MAX_ENTRIES and OfficeContent.MAX_ENTRY_BYTES here and define them once on OfficeContent. OfficeContent seems the natural owner because the content layer is what these limits protect.

The constants must keep the current values, 2048 and 8_388_608, and the entry-size constant should be a Long so the comparison with size keeps its type. I still need to search for other copies of these literals and switch them over too. Tests should pin both boundaries: exactly MAX_ENTRIES entries is accepted and one more is rejected, and an entry of exactly MAX_ENTRY_BYTES is accepted while one byte over is rejected.